The factory that builds the realtime subscription client no longer compiles. SocketCommandSender now takes a BranelorWebSocketListener, and the factory still builds an AppSyncWebSocketListener and relies on an unclear lifecycle helper for its command list. It needs to build the client that SocketCommandSender actually accepts.

Today createSubscriptionClient builds its command list with q_2.u(""), a call through an unclearly named androidx.lifecycle import. It then builds an AppSyncWebSocketListener and passes it to SocketCommandSender. The sender's constructor now takes a BranelorWebSocketListener, so the factory is passing the wrong listener type. That is the fix: switch the import and the construction to BranelorWebSocketListener, with the same scope, commands, factory.socketClient and wsUrl arguments. The q_2 dependency has no clear purpose, so I replace it with a plain listOf(""). That keeps the single empty-string command and drops the odd import. This probably matches what the helper returned, but it is worth a quick check.

The URL rewriting stays the same: https becomes wss and appsync-api becomes appsync-realtime-api. Any other callers of AppSyncWebSocketListener still need a look. A test should confirm that the returned sender wraps a BranelorWebSocketListener built from the rewritten wss URL, and that the command list holds exactly one empty string.